The code that marks the type and state views as selected in the Tab2 fragment binding wraps every view in its own null check. A view that fails to bind is silently skipped, so a layout mismatch shows up only as a wrong selection state. We want these views treated as required, with shorter code and a loud failure when one is missing. The Tool fragment binding has the same pattern.

Today, when the 0x34L dirty bits are set, the block copies firstTypeView, secondTypeView and thirdTypeView into locals. It calls setSelected with jyTypeEquals0, 1 and 2 only if the local is non-null. The 0x31L block does the same for firstStateView and secondStateView with jyStateEquals0 and 1. The guards hide the case that matters: if one of these views does not bind, selection quietly stops working for that index. The 0x30L block right next to them already hands this.firstTypeView straight to ClickBindingAdapter.setClickCommand with no check. So the binding probably already assumes these views exist. I am calling setSelected directly on the fields. I considered keeping the guards and adding logging, but that would still leave the binding in a half-working state.

The risk is a layout variant that leaves out one of these views. That case now throws a NullPointerException instead of being skipped, so I still need to check every layout and configuration this binding inflates. The mapping itself does not change: jyType 0, 1 and 2 select the first, second and third view, and jyState 0 and 1 select the first and second state view. Any other value clears them all. FragmentToolBindingImpl gets the same treatment, with its reversed and non-sequential mappings kept as they are. A test should set each jyType and jyState value, plus one value outside the range, and check each view's isSelected. It should also inflate every layout variant to confirm that none of these views is null.